In the date-range picker helper, calling it with an empty start time and time type 1 or 2 leaves the end time in its raw "yyyy-MM-dd HH" or "yyyy-MM-dd" form. The picker then probably gets the upper bound wrong, for example losing the hour. The end time should be normalised to "yyyy-MM-dd HH:mm" whether or not a start time is given, and an empty start should still open on the current time.

Right now the reparsing block that turns type 1 and type 2 inputs into "yyyy-MM-dd HH:mm" is guarded only by `!TextUtils.isEmpty(startTime)`. Passing "" as the start skips the whole block, so `endTime` reaches `CustomDatePicker` unconverted. A comment further down even notes that an empty start skips the conversion. The end is the bound that matters here, and the picker probably expects the full minute format. So an hour-form end like "today 00" is not read as midnight today, and a range that should already be over is not treated as one.

I'll guard the block on `endTime` instead, because the end is always parsed inside it. For `startTime` I'll add an inline empty check in both branches, so an empty start stays empty and the later `!TextUtils.isEmpty(startTime)` check still opens the picker on the current time. Building a separate path for the no-start case would only duplicate the two format branches. One edge case shifts: a non-empty start with an empty end now skips conversion entirely. Before, the start was converted and then the end's parse failed into the `ParseException` catch. What the code after the block does with an empty end still needs a look. The stale comment near `show` gets shortened. The test should call `showDateRangePickerWithType` with an empty start, type 1, and end set to today plus " 00", then assert that no dialog appears. That pins down that the hour survives, so the end falls before now.